Exporting to the shared XML file breaks when any text item contains characters such as an ampersand, angle bracket or quote, because the text is written into the markup raw and the resulting file is not well-formed. If the export fails partway, a half-written file is also left in the share folder. Separately, the GIF-related decode step is attempted even when no image path was produced. Exports should always yield a valid file or nothing at all, and the decode step should only run when there is a path.

Right now the export branch writes each text value straight into a text element by concatenating "<text>", the value and "</text>". A value containing "&" or "<" therefore produces broken XML, and quotes would cause trouble if the same approach ever moves into attributes. When an exception is thrown, the catch block only prints the stack trace and posts MainThreadTask with code 4, so the writer stays open and the partial file named xmlFileName remains in ImageUtils.getShareFolder(context2). Something could later pick up that truncated file.

I'll add a small static helper that replaces the five predefined XML entities and returns null unchanged. Ampersand has to be replaced first, otherwise the entities produced for the other characters get escaped twice. I'm choosing this over an XML serializer because the rest of the method writes markup by hand and only the text body is user-controlled. In the catch block I'll close the writer, ignoring any failure from close, and delete the file when xmlFileName is not null, then report the failure as before. Both writer and xmlFileName can still be null at that point if the exception comes early, so each needs its own null check.

In the GIF branch, IntentHelper.decodeSampledFile(1, imagePath) runs even when imagePath is null. That probably throws and calls reportResult(false) a second time. I'll guard it with a null check. Tests should export text containing "&<>\"'" and check that the file parses and gives back the original string. A forced write failure should leave no file behind, and a null image path should not lead to decodeSampledFile being called.